In the message list, a long press opens a delete dialog. The row index kept for the delete is recorded on the long press, not when deletion is confirmed, and the long press is not marked as handled. The wrong row can be removed, so that needs fixing.

Right now the long-click listener stores `position` into the `location` field as soon as the row is pressed. It then opens the delete dialog and returns false. `location` is probably what the delete-success path uses to drop the row from the adapter. So a long press on a row that is dismissed without confirming still overwrites `location`. The same happens with any later long press before a pending delete comes back. Returning false also tells the adapter the long press was not consumed, so a normal item click may fire after it.

I'll move the assignment into the dialog's `tv_delete` click handler. That way `location` is set only when the user confirms, and I'll add a short comment saying why. `position` is a parameter of the enclosing callback, so the inner listener can capture it. I'll return true so the gesture counts as handled. A test should long-press one row, cancel, confirm on another row, and check that the right row is removed. It should also check that a long press does not trigger the item click.